The CPU and memory stats reporter still sends its "fl_rtc_stats_info" event through the old event reporting service. The rest of the app is moving to the analytics service, so this reporter should report through that instead. The event name, its parameter keys and values, and the reset after each report must stay the same so existing dashboards keep working. It should also be possible to subclass the reporter, for example in tests, and to write debug traces of the merged samples to the app's standard log.

Today `onClear` looks up `EventReportService` through `AppJoint` and throws an `IllegalStateException` if no implementation is registered. It then creates a "fl_rtc_stats_info" event, sets the channel and the eight peak and average strings with `param`, sets `policy = 0`, and calls `report()`. After that it clears all the accumulated strings, whether or not a report was sent, so each window starts empty. The problem is the dependency on `app.report.EventReportService`, which is being replaced by `analytics.AnalyticsService`. That service's event API uses `put`, `sampleRate` and `flush`.

I'll import `AnalyticsService` under the alias `EventReportService`. That keeps the `AppJoint` lookup and the exception message line as they are, and limits the real edits to the event calls. Renaming every reference would give a noisier change for no behavioural gain. The calls map one to one: `param` becomes `put`, `report()` becomes `flush()`, and `policy = 0` becomes `sampleRate = 0`. Whether a zero sample rate means the same thing as the old zero policy probably holds, but it still needs a look in the analytics implementation, because getting it wrong could silently drop every event. I'll leave the keys exactly as they are, including "app_memory_svg" and "sys_memory_svg". They look like typos, but backend queries probably depend on them.

I'm also marking the class `open` so tests or variants can subclass it. I'm adding private debug helpers, a plain string form and an inline lambda form, that route through `AppLog.logDebug` with the class name as the tag. The lambda form does not avoid building the string, because it always calls `message()`. A test should check several things: one event named "fl_rtc_stats_info" is created, it carries all nine parameters under the unchanged keys, the sample rate is 0, and `flush` is called once. It should also confirm that the exception still fires when no service is registered, and that the strings are reset after `onClear`.